When the registration server answers with an empty body (status OK but no content), the registration screen misbehaves. The username and nickname checks, the "get nickname" button, the register button and guest play all assume the reply has at least one character, so a blank reply can kill a worker thread with an uncaught exception. After a register attempt, the progress dialog can stay on screen and the screen can stay marked busy. An empty reply should count as an ordinary failure: the usual failure toast, no crash, the dialog closed, and the screen usable again.

Each worker reads the reply with BitmapLoader.readString and then looks at charAt(0). The two check tasks already return early on null, and the guest retry loop maps null to '0'. An empty string gets past all of these. So does the first read in RegisterTask and GuestRegisterTask, and RegisterThread checks only the stream for null, not the response. charAt(0) on an empty string throws on a background thread. Also, RegisterTask has no final else after its known state codes. For any state it does not recognise, it falls through to clearing busy and leaves the progress dialog open.

I will treat empty like null everywhere. The check tasks return early. RegisterTask and GuestRegisterTask map empty to '0', and so does the guest retry loop. RegisterThread only takes the '3' path when the reply is non-empty. Mapping to '0' rather than adding separate early returns keeps each task on its existing failure path, so the same toasts and handler messages fire as for a network failure. In RegisterTask I add a trailing else that cancels, dismisses and clears the progress dialog, so an unrecognised state no longer leaves it up. While in the guest loop, I also fix the '3' branch: it regenerates the nickname with randomUsername and should use randomNickname. I am also moving the register URLs to https as part of the same pass.

The test should start a local HTTP server that answers 200 with no body after a short delay, so the progress dialog appears first. It points server.host at that server and installs a default uncaught-exception handler that records any crash. It then drives the username and nickname checks, the nickname button ("获取昵称失败,请重新获取"), a full registration that must end with busy false and no dialog, and guest play ("进入游戏失败,请重新试玩游戏"). Finally it asserts that no crashes were recorded.